The search-result binding for variety shows refers to the MVVM helper library through names that say nothing: the command type and the image and view binding adapters are all opaque letter sequences. The click and visibility adapters even share one name and differ only by their arguments. This makes the binding hard to read and review, and it breaks the link to the library's real API. The binding should call the library's command type and its image-loading, click and visibility adapters by their meaningful names. Behaviour must stay exactly as it is, matching the sibling item bindings.

Today the variety search item binding declares its three commands, ViewModelPlayItemCommand, ViewModelPlayLastVarietyCommand and ViewModelPlayLastSecondVarietyCommand, with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. In the 0xc00 block it loads the poster through viewadapter.O00000Oo.O000000o.O000000o, passing VideoVodPic and R.drawable.ic_video_default. Clicks and visibility both go through viewadapter.O00000o0.O000000o.O000000o. The three-argument form takes a view, a command and false. The two-argument form takes a view cast to View and a Boolean. Under 0xd00 that same method receives ViewModelLastNewFlagGet for mboundView13.

The names themselves are the problem. Their meaning is unclear, and one method name covers two unrelated jobs, so a reader has to count arguments to tell a click binding from a visibility binding. The sibling item bindings, the comic, category and new-list rows, are being moved to the readable library names at the same time. This file should follow the same mapping so that all the item bindings read alike.

The mapping goes like this. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The poster call becomes image.ViewAdapter.setImageUri. Each call made with a view, a command and false becomes view.ViewAdapter.onClickCommand. Each call made with a cast View and a Boolean becomes view.ViewAdapter.isVisible. Because the same old name is overloaded, I have to sort every call by its argument shape and not by find-and-replace. There are four click calls, on mboundView1, mboundView12, mboundView13 and tvVideoPlay. There are two visibility calls, on mboundView4 with ViewModelVideoTypePid2 and on mboundView13 with ViewModelLastNewFlagGet. I could keep the old names and only add comments, but that leaves the overload ambiguity in place and makes this file differ from its siblings. Renaming is the cleaner route.

Nothing else in the method should move. The dirty-flag masks 0xc00, 0xd00 and 0xc80 stay the same, and so does the trailing false on every click call. Its meaning is probably a throttle switch, but that is not clear from here, and I keep it as it is. The direct setVisibility call and the androidx ImageViewBindingAdapter.setImageDrawable call on mboundView3 do not use the helper library and are not affected. The ordering comment matters: mboundView13's text is still set before the 0xd00 visibility call, and both its click and visibility bindings remain. mboundView1 and tvVideoPlay must both keep ViewModelPlayItemCommand.

Other code also has to agree. The view model getters that supply these commands must return the same type the locals now declare. Otherwise the assignments no longer compile, so the view model for this row probably needs its field types checked. I also need to confirm that the library on the classpath really exposes setImageUri, onClickCommand and isVisible with these parameter lists. This includes a three-argument setImageUri that accepts a drawable resource id, and an isVisible that accepts a Boolean. Any other bindings in the project that still use the old names need the same treatment, or the two spellings will sit side by side.

For tests, the build compiling is the first gate. Beyond that, a binding test should pin down four things. The poster receives vod_pic with ic_video_default as its drawable argument. Clicking the row container and tvVideoPlay fires the play-item command, while mboundView12 and mboundView13 fire the last-variety and last-second-variety commands. mboundView4's visibility follows the type_pid flag. mboundView13's visibility follows the last-new flag even when only that flag changes and not the 0xc00 bits.